While audio plays, the app shows the audio bar with the chapter title, but nothing in the tests confirms that a playback notification is posted. Users need that notification to see and control playback outside the app. The audio bar test should fail if it stops being posted.

Today AudioBarTest opens the course, returns to MainActivity, and checks three things: the bar_audio view is visible, text_bar_title reads "小王子（一）", and after later(5000) the position in text_audiobar keeps advancing. It never looks at what the app posts to the system. If the playback notification disappears, for example because the player work is reorganised into the play jobs the new PlayRulesTest covers, this test would still pass.

The cheapest guard belongs in the same test, right where the bar is confirmed visible. I'll take NotificationManager from main via Context.NOTIFICATION_SERVICE, wrap it with Robolectric's shadowOf, and assert that getNotification(2) is not null. The id 2 has to match the id the playback service actually posts under, so I'll check that before relying on it. I'll only assert that the notification exists, not what it contains. That keeps the check stable while its layout may still change.